The transfers result listener reads dialog results through BundleResults.getBundleValue. Other result listeners, such as the chat one, are moving to a single shared bundle-reading helper. This one should use that same helper so every listener reads results the same way and the older duplicate accessor can eventually go. Behaviour must stay the same.

TransferResultListener switches on the request key. One branch passes the result read under AbstractTransferBillDialog#resultKey to TransfersTypFragment.onDialogResult. The default branch does the same with the redesigned receipt dialog's key. Both reads go through BundleResults.getBundleValue. ChatResultListener is being moved from Strings.getParcelableValue to Utils.getBundleValue from app.coroutine.resume, and ServiceLocator is being moved from Lazies.lazy to kotlin's LazyKt.lazy. So the codebase is settling on one helper per job. I want this listener on the same bundle helper rather than keeping a second accessor alive.

I keep the argument list exactly as it is: request key, the placeholder, the bundle, the "bundle" name and the result key string. Only the owner changes. I also need to confirm that Utils is imported here and that it resolves to app.coroutine.resume.Utils, not some other Utils. After the switch, BundleResults may have no callers left, which is worth checking.

A test should send each request key with a known value and check that onDialogResult receives it. It should also check that the default branch still reads only the receipt dialog's key.